When someone edits a before or after photo on a job's before/after screen, the edited image does not come back to the screen. The photo editor is started from the hosting activity, so the screen never learns that editing finished and the photo slot it flagged is not updated. The edited image should land in the slot that was tapped.

Today `gotoDsPhotoEditor` takes only an `Activity`. It builds a `DsPhotoEditorActivity` intent holding the file or http Uri and calls `activity.startActivityForResult` with `PHOTO_EDITOR_REQUEST_CODE`. `BeforeAfterSelectableFragment` sets `editBeforeImage` so it knows which slot to fill. It then passes `getActivity()`, so the result goes to the activity's `onActivityResult` and not to the fragment that holds the flag. I could have the activity forward the result to its fragments, but that puts routing logic in every host. Starting the editor through `Fragment.startActivityForResult` sends the result straight to the fragment.

So I add a `Fragment` overload and move the Uri and intent building into a shared helper, so both overloads behave the same. The fragment builds the intent with `getContext()`. That is fine from a click listener while the fragment is attached. The Activity overload keeps its signature, so other callers are unaffected. Both buttons in the fragment switch to passing the fragment itself. A test should edit a before photo and an after photo and check that each returned image lands in the slot that was tapped.